The countdown reward dialog's click handler no longer fits the reworked dialog fragment. It reads the double-reward flag through an old holder field, keeps an unused constant lookup, and relies on a nested interstitial listener. Claiming must still work: after an interstitial closes, or if none can be shown, the coins are credited and the dialog completes.

Right now `onClick` declares a local `i` from `CountdownNormalDialogFragment.ZERO` that is never used, and it branches on `isDouble.getValue()`. When not doubling, it tracks `cdNormalView_abandonBtn`. On the interstitial path it passes a nested `CountdownNormalDialogFragment.InterstitialListener` to `showInterstitial` and skips the coin post and `complete()` below. The fragment now exposes the flag through an `isDouble()` accessor, so the handler should call that and drop the dead `ZERO` local rather than reach into fragment internals. Other listeners that use reworked fragments probably need similar updates. I will check them separately.

For the interstitial I use a standalone callback in the dialog package. `TYFInterstitialListener` has two methods, `onHide` and `onFialed`, so a lambda is not an option. A top-level class keeps the fragment smaller and only needs `rewardNum` and `complete()` to be reachable. `onFialed` delegates to `onHide`, so a failed ad still pays out. A test should drive the non-double interstitial path and fire each callback in turn. Each time it should see exactly one `UPDATE_COIN_AFTER_ANIM` post carrying `rewardNum` and one `complete()`. It should also confirm that the `countDownView` type still goes straight to completion.